The hoarding application's second step is supposed to show a map pin for the hoarding location. Today the binding treats that pin as a plain linear layout, so the fragment can't reach any of the pin component's own behaviour. The binding should expose the real map pin view.

The generated binding for hoarding_application_step_2_fragment declares mapPinView as a LinearLayoutCompat and casts bindings[1] to that type. The layout is evidently moving to the shared MapPinView component from dev.gartatia.common.component.map_pin_view. With the field still typed as LinearLayoutCompat, fragment code only sees the base layout API and would have to cast by hand to use the pin's own methods. So I'm changing the field type and the cast in the constructor to MapPinView and importing it. I'm leaving the LinearLayoutCompat import in place, since the root at bindings[0] is still cast to it.

The layout XML probably has to declare the element as MapPinView at the same id. Otherwise the cast fails when the fragment's layout is inflated. Whether MapPinView actually extends a linear layout still needs a look. Code that used mapPinView only as a generic view should keep compiling if it does. A simple test is to inflate the fragment and assert that binding.mapPinView is a MapPinView and nextButton is still bound.